Continuing a started program should open the first step the pet has not yet completed. The current behaviour after some steps are done is in question. For example, once the opening lesson is finished, "continue" should go to the article being read next. Without that, users may land on a step they already finished.

The details screen's view model reports `programIsStarted` and offers `navigateToCurrentStep`. The only record of progress I can see is the pet document's `completedProgramSteps` array in the backend store, which holds step ids like "st1". I'm not yet sure whether the current-step logic skips completed steps. If it doesn't, continuing would reopen the first lesson. Whatever the code does, the rule I want to lock down is that the current step is the first step not listed in `completedProgramSteps`.

Only the test file changes here, so this is a regression test in `ProgramsTest`. It signs in, puts "st1" into the completed steps of pet "p1", and opens program "pr1". It waits for `programDetails` to load and checks that the program counts as started. Then it calls `navigateToCurrentStep` and expects the last navigation to be a `Destination.Article` with id "a1". This probably depends on the fixture order, where st1 is a lesson followed by the reading. Casting the last destination also checks that a step's type decides which destination is used.